The order edit screen subscribes to address events and loads the goods thumbnail through calls with short, unclear names: single-letter methods on the event stream and image request, and imports such as `e.o`, `h.a.a.e.e_2`, `g.c.a.n.r.d.a0` and `j_2`. Nobody can tell from reading them what they do. They probably also do not match the public API of the libraries the app uses. The screen should use the libraries' readable names for the same work. It should keep lifecycle-bound address event handling and the same goods image with placeholder, center crop and 5dp rounded corners. This makes the code maintainable and consistent with the other order and grab screens.

Right now `observeOrderEvents` takes the `ItemNameEvent` observable from `RxBus` and calls `.M<o<ItemNameEvent>>(bindAutoDispose())` and then `.c(...)` with an anonymous `e_2<ItemNameEvent>` that overrides `accept`. From that shape, this is the AutoDispose conversion followed by a subscribe with an RxJava consumer. The goods image uses the same kind of opaque chain on `ImageLoader.withActivity(this)`: `.r(signUrl)`, `.T(placeholder)`, `.b1(j_2(), a0(px))`, `.u0(view)`. Read as a Glide request, that is load, placeholder, a two-step transform and into. The `a0` argument is the corner radius in pixels, so `a0` is probably the rounded-corners transform and `j_2` the center crop.

I will switch to `to(bindAutoDispose())` typed as `ObservableSubscribeProxy<ItemNameEvent>`, then `subscribe` with an RxJava 3 `Consumer`. For the image I will use `load`, `placeholder`, `transform(CenterCrop(), RoundedCorners(...))` and `into`. I am keeping the anonymous-object style and the argument order rather than rewriting to lambdas or a shared helper. The aim here is naming only, and the order matters. Center crop has to run before rounding, or the corners get cropped away. `RoundedCorners` takes an int, and `ResourceUtils.dpToPx` already returns the pixel value passed to the old call, so the radius stays 5dp. The `accept` body and its itemId 2 and 3 branches stay as they are.

The same pattern sits in several sibling activities: the grab-treasure detail, the merchant and user order details, and the publish-grab detail. They need the same treatment so the codebase uses one vocabulary. A check should confirm that address events still dispose with the activity lifecycle and still trigger a reload for itemId 2 and 3. It should also confirm the thumbnail still shows the default placeholder and a center-cropped image with 5dp rounded corners.